A playlist's songs can't be put into a custom order by hand. Users want a way to open one playlist by its id, drag its songs into the order they like, and have that order saved when they leave. Other sort choices only offer fixed orders.

Today the nav graph routes "home", "player", "queue" and "song_choose/{id}/{name}". Nothing in it leads to a screen that edits one playlist's song order. Detail screens take a whole APlayerModel. A custom-sort entry, probably a choice in the detail top bar's sort menu, only has the playlist id to hand, so I need a route keyed by that id. I'll register "custom_sort/{id}" with a LongType navArgument, the same way song_choose declares its id. It renders DetailByIdScreen, which loads the playlist, lets the songs be dragged and saves the order before popping back.

One edge case: entry.arguments could be null. In that case I render nothing rather than forcing a default id. A test should open the custom sort for the "Road" playlist and drag a handle. After leaving, the playlist should show the new order.